In the app rating dialog, the Play Store web address is held in a variable called `noGracias` ("no thanks"). That name says nothing about what it holds, so the share text and the fallback when the market app is missing are hard to follow. The variable should be named for what it is, with no change in behavior.

In AppRater the dialog code builds two addresses from the package name. `valUrl` is the market scheme link. The other is the plain http Play Store page, and it is named `noGracias`. That value is used in two places. It is appended to the `apprater_share` string to form `compartir`. It is also opened with ACTION_VIEW when starting the market intent throws ActivityNotFoundException. The name probably comes from the dialog's "no thanks" option, but nothing connects it to that. A reader could easily think it is tied to the dismiss action.

I'll rename it to `urlWeb`, which sits beside `valUrl` and says what it holds. It is a local final string, so the only things to update are those two uses inside this method. Other classes are getting similar cleanups of misleading local names at the same time. The behavior stays exactly the same, so there is nothing new for a test to check beyond the code still compiling.